IntMixer3.findMatchIndex should find the index whose element matches the target. Today the element values seem to have no effect on the result, so a search can report a match, or miss one, regardless of what the array holds. The result must depend on the values.

In the per-element loop of findMatchIndex, the candidate z is built only from g and h. Those come from x, k, key and the intermediates d, e and f. The element value v never enters z. Then y = x * x, and the match test compares rotateLeft(y, 6) ^ x ^ z with target. Since that comparison probably never reads v, two arrays of the same length match at the same indices. The smallest fix is to add v into z. z already feeds the target comparison, and adding there leaves the rotations and the earlier mixing untouched. Folding v into x instead would also change y and every rotation driven by x, which is a bigger change to the function's behaviour than needed.

The loop's rule stays the same: the last match wins, and -1 means no match. I'll add the test to Part4Test next to the other hash-sensitivity checks. It should pin down that value actually matters. A single-element array holding -1477097207 with target 7 should return 0. Its neighbour -1477097206 should return -1. Both arrays are the same length, so only the value can explain the different results.